Four adapters show image attachments on the order file screen: logistics, payment, shipment and receipt proofs. They are copies of one another. Each one inflates the same item layout, loads the same picture with the same crop and placeholder, offers the same list update and click callback, and differs only in the bean type it holds. Any fix or look change to these thumbnails has to be made four times, and the copies can easily drift apart. I want one shared implementation of this behaviour. The four adapters should keep working for their current callers exactly as they do now.

Today LogisticsAdapter, BillCreditAdapter, ProofCreditAdapter and DeliveryCreditAdapter each extend RecyclerView.Adapter with their own inner ViewHolder. Each has its own OnItemClickListener interface, setItemClickListener and updateList. The constructor stores the list when it is non-null and otherwise keeps an empty ArrayList, and updateList does the same null-to-empty swap before calling notifyDataSetChanged. onCreateViewHolder inflates R.layout.item_order_file_image. onBindViewHolder asks Glide to load getDisplayFilePath() of the item, using centerCrop and an R.color.color_f6 placeholder, and sends clicks to the listener with holder.getAdapterPosition(). The only thing that varies is the element type: LogisticsListBean, PaymentListBean, ShipmentListBean or ReceiptListBean. That is why the body is duplicated.

I plan to move all of this into a generic abstract base, OrderFileImageAdapter<T>. It will own the context, inflater, list, listener, ViewHolder, binding and click wiring. It will have one abstract hook, getDisplayFilePath(T item), and each subclass shrinks to a constructor that calls super plus that override. One alternative is a shared interface on the bean classes with the getter declared on it. That would let a single concrete adapter take any of them, but the beans are nested inside OrderFileBean and probably mirror a server response. I would rather not tie them to UI concerns. Passing in a path-extractor object is another option, but in this style of Java it means an anonymous class at every call site. A one-line override keeps callers unchanged, and the subclass names stay as they are.

The part that needs care is compatibility. Callers probably refer to LogisticsAdapter.OnItemClickListener and the other adapters' listener types, and call setItemClickListener and updateList. Once the interface moves into the base, those references still need a look. A nested public interface is inherited, so the qualified names should still resolve. However, a caller that once used one listener class for two adapters will now see a single shared type, and an implements clause naming that type twice will not compile. The base must keep both null-to-empty behaviours, in the constructor and in updateList, and must use the same layout, crop and placeholder. The class comments lose their mention of the four-column grid, because the span count is set elsewhere, probably by whoever sets up the layout manager.

A test should check several things. Each subclass's getDisplayFilePath should return the bean's own path. A null list in the constructor should give an item count of zero, and updateList(null) should reset to empty. A click on a bound item should reach the listener with that item's adapter position. Glide calls should use the path from the override for every element type.